In the week selection dialog, whenever the plan data changes while the dialog is open, the month and week highlights jump back to their starting selection and throw away what the user picked. The highlights should be set only when the data first loads and stay put after later updates.

The dialog observes `weekPlan2Dao().getAllPlan(...)`, and the LiveData callback runs on every data change. Each run replaces `infos`, rebuilds `monthMap` from the plan week numbers, and then works out `selectedMonth` from `month` (index `month - 3`, wrapped) and resets the month and week highlights. So any database update while the dialog is open overwrites whatever the user has selected. `monthMap` does need rebuilding each time so that the available weeks stay current, but the highlight setup should run only once.

I use `infos`, which is null until the first emission, as the marker. I capture `firstLoad` before assigning it, rebuild `monthMap` as before, then return early if this is not the first load. This avoids adding a new field. The edge case is a first emission of an empty list: `infos` becomes non-null, so later runs skip the highlight setup. That is acceptable, since the first emission still initialises it. A test should confirm that a second emission updates `monthMap` but leaves the current month and week selection unchanged. I also need to update the comment above the observer to describe this.